When scrolling the room list quickly, a recycled row can end up showing another room's border. An earlier room's border image finishes loading late and overwrites the current one. Each row should only ever show the border that belongs to the room it currently displays.

In RoomPage2Adapter, when a room has a non-empty getRoomBorder(), the row makes fl_room_border visible. It starts an async ImageLoader.loadDrawable at the L14 dimension size, and the SimpleTarget callback sets the result as the frame's background. The callback captures the holder, not the item. If the view is rebound to another room before the load finishes, the stale drawable still lands on the recycled view. The existing comment about an earlier room's border already points at this hazard.

My fix is to tag fl_room_border with the border URL at bind time. In onResourceReady I compare the tag with the captured URL and only set the background when they match. Clearing or cancelling the request through the image library would also work, but the tag check is local and does not depend on how SimpleTarget lifecycles behave. One case still needs a look: the empty-border branch probably should reset the tag as well, so that a late callback cannot match after the view switches to a room without a border. A test should bind a holder to room A, rebind it to room B, deliver A's drawable afterwards, and check that B's background is left unchanged.